The app-rating schedule is built against an older rating store and schedule type. It should now be built from the rating repository used elsewhere in the project, so the prompt's positive-event counting reads from the same source as the rest of the app.

Today, branch 11 of the slot lambda resolves an AppRatingStore from the current scope. It reads the app_rating_series integer array from resources and accumulates it into a running list, then wraps both in an AppRatingSchedule. The rating code is moving to RatingRepository, with PositiveEventsCounter as the consumer of the series. Resolving the old store type probably either fails at runtime or yields a parallel instance that diverges from what other features write. So I swap the resolved type and the cast to RatingRepository and construct PositiveEventsCounter with the same arguments. I keep the series building as it is. Another binding in the project is moving from KeyValueStore2 to KeyValueStore in the same way.

I still need to check a few things. RatingRepository must actually be registered in the graph this scope resolves from. PositiveEventsCounter's constructor must accept (RatingRepository, List<Int>) in that order. A test should pin that the factory resolves without error and that the counter receives the cumulative thresholds derived from the resource array.